When the date picker is on 31 January and the user types "2" into the month field, the dialog should stay on February with the day clamped to 28, not roll over into March. Nothing guards this behaviour today, and it should be covered so it cannot silently regress.

The existing tests exercise the day buttons, such as btnDayNext advancing the tsDay field, but nothing covers typing into the month field from a day that the new month lacks. The risky case is 31 January moved to February. A naive date update would probably overflow into early March, or leave day at 31 in an invalid state. I want the picker's own fields, month (zero-based, so 1 means February) and day, to end up as 1 and 28 right after the text changes. I also want the positive button, llBtnPositive, to report 2021, 1, 28 through the picked callback array.

I am adding only a test, with no production change. I use the existing open helper to start at 2021-01-31. I set the tsMonth EditText's text directly, since that is the path a typing user takes. 2021 is a non-leap year, so 28 is the exact expected clamp. Checking both the internal state and the confirmed result pins the clamping and confirms that the callback carries the clamped values.